When a host sets a fan nickname from the live-host trick page and the server rejects it with an error code and message, that rejection has no test coverage. The user should see the server's message, the page should stay open without returning a result, and the send button should be usable again.

The test class already covers the nickname page's success path and local checks, such as over-limit or blank text not being sent, using a stubbed LocalServer plus Robolectric shadows. What's missing is the case where the request for interface 1003040 comes back with an error_code and error_msg. That is where a page often hides the error, closes anyway, or leaves the button disabled after the first tap. I'm adding a test rather than changing production code, because the page's behaviour needs to be pinned down first. If the test fails, the page code will need a look.

The test stubs an error answer whose message is a Chinese sensitive-word notice. It opens the nickname page, taps the operation button, types a name into et_fans_input, and taps again. It then asserts three things. The latest toast shows exactly the server's error_msg, not a generic string. The activity's result code is still RESULT_CANCELED, so nothing was reported as saved. And tv_operation_btn is clickable again, so the user can edit the name and retry.